CouponListActivity's title-button click handler and its list-item click handler live in classes named CouponListActivity$1 and CouponListActivity$2. Those names say nothing about what they do, which makes the screen hard to read and maintain. Give them names that describe their purpose, with no change in behavior.

In findViewById, the title button (menu_feedback icon) gets a CouponListActivity$1. Per its doc comment, that handler opens WebViewActivity titled 邮票说明 and sets only the title extra. The list view gets a CouponListActivity$2 as its OnItemClickListener. The refresh and load-more listeners already have descriptive names, CouponRefreshListener and CouponLoadMoreListener. The two numbered ones stand out and are unclear at a glance. I'll rename them CouponHelpListener and CouponPickListener to match that naming style.

Their fields, constructor parameters and interfaces stay as they are. Only the class names, their constructors and the two call sites here change. The title text, adapter setup and other listeners are untouched. The classes move to new files, so any other code that refers to the old names still needs a look. A test should confirm that the title button still opens the help page and that tapping a coupon still behaves as before.